The profile settings screen's view fields are annotated for ButterKnife binding but never say which layout views they correspond to. The binding library needs a view id for every bound field. Each field should be tied to its view in the layout so the screen's widgets are actually bound when it opens.

Right now ProfileSettingsActivity declares ten fields with a bare @BindView: actionBar, the first name, last name, secondary email and phone text fields, cityButton, subscribe, save, changePassword and logout. Without an id, ButterKnife cannot resolve a view for any of them. The fix is to pass the matching R.id constant to each annotation, using the names the layout probably uses: action_bar, first_name_view, last_name_view, secondary_email_view, phone_view, city_button, subscribe, save, change_password and logout. That means importing com.quaranex.irr.android.R. I'll still check the layout file to make sure each id really exists and has a compatible widget type. A typo here only fails at bind time or compile time, depending on the processor.

I'm not switching to manual findViewById. The other activities are getting the same treatment, and ButterKnife is already the pattern. The generated ViewBinder's unbind also has to clear all ten fields, so its list must match this one. A test should open the activity and confirm every field is non-null after binding, and null again after unbind.